On the order review screen, a payment method the user picks while the supported methods are still loading gets replaced by the server's default once they arrive. A user with no saved card who picks cash should keep cash, see its summary, and have the order placed as cash.

When the supported-methods request succeeds, the handler stores the methods and runs DefaultPaymentUpdateLambda, which probably writes the server default into selectedPaymentType. It then passes that value to paymentMethodFragment.setPaymentType, so a choice the user made earlier is silently lost. I will read selectedPaymentType before the lambda runs and pass that captured choice to the fragment, falling back to the default only when it is null. I keep the lambda call rather than skipping it, because it may do more than set the type. Whether the fragment's setPaymentType reports back and restores the view model's value still needs a look, because the placed order has to carry the chosen method.

In the fragment, an empty saved-card list always switches to ZERO_CARDS, which can replace the cash summary. It should only call updateState when the toggle group's checked button is cash_button. Otherwise it should just record cardState so the credit branch shows it later. A Robolectric test should sign in a seed user with no saved card, build a Braai Corner order, pick cash on review, and assert that the placed order's payment type is "cash". The shared test helpers need parameters for the user, restaurant and menu section.